The keyboard's photo gallery model does not line up with the photo source it reads from. A refresh hands back an untyped value: one of several singleton objects whose names (load state, API config, file copier, hash utils and so on) say nothing about what happened. The keyboard cannot branch on it reliably or be sure it handled every case. Loaded pages, the paging cursor and de-duplication still assume an older page format. The gallery should page through the device's images as URIs, drop photos that a later page repeats, and report each refresh as a small, named, closed set of outcomes.

Right now `refreshPhotos` is declared to return `Any`, and each exit hands back an unrelated object. A re-entrant or superseded call gets `LoadState`. Clearing pending thumbnails gets `ApiConfig`. A missing read permission gets `NullCache`. A filled first page gets `FileCopier`, an empty result gets `HashUtils`, and a failure in the current generation gets `CacheFileReader`. The branching is sound, and the generation checks and the `loadActive` handling in `finally` are what I want to keep. The outcome values are the problem. A caller has to compare against names that describe something else, and the compiler cannot tell it when a case is missing.

I'll define a sealed `RefreshResult` inside the class, with one object per exit: `Loading`, `Selected`, `NeedsPermission`, `Refreshed`, `Empty` and `Error`. I'll also declare `ChooseAnotherSkipped`, which this method does not return. I still need to check where the keyboard expects it. A sealed interface is better than an enum because the keyboard can `when` over it exhaustively, and later a case can carry data if it needs to. The `Loading` comment in the catch block also has to say `Loading` rather than the old name. The unused `requestCode` read from `PhotoPermissionActivity` goes too. The permission check only needs the manifest permission string, picked by SDK level as before.

The other mismatch is the page format. `pages` holds `PhotoModel`, the cursor is a `PageKey`, and `loadMore` casts the data source result to `PageResult` and reads `items`/`nextKey`. The data source now returns `UriPage` pages with `uris` and `next`, keyed by `ImportCursor` and backed by the MediaStore loader. So `pages` becomes `List<Uri>?`, `nextKey` becomes `ImportCursor?`, and both load paths read `uris` and `next`. The element type of `uris` probably isn't declared as `List<Uri>`, so I'll cast with an unchecked suppression at the two read sites rather than change the page type here. In `loadMore` the `as` binds tighter than `+`, so only the new page is cast and then appended to `current`.

De-duplication currently goes through `N4.m_2.y0(combined)`, a helper whose behaviour is unclear from its name. For URIs, plain `distinct()` is enough. Equal URIs mean the same photo, and `distinct()` keeps the first occurrence, so existing order is preserved and a repeat from a later page simply disappears. I'll note that in a comment. `hasMore` still follows whether `next` is non-null, on both paths.

`storeThumbnails` currently takes `List<ByteArray?>`, but what the user hands in is now a list of photos (URIs). The data source's `loadThumbnails` downscales each one to a JPEG and yields null for unreadable ones. So the parameter widens to `List<*>`. The body's reset-first behaviour, the early `true` on an empty list and the all-non-null check stay the same, and the doc comment should say that photos are processed into thumbnails. Callers that switch on the refresh result or pass thumbnails in need a look so they match the new types.

Tests should pin each outcome:
- `Loading` when a load is active.
- `Selected` plus cleared photos when thumbnails are pending.
- `NeedsPermission` when the permission is denied.
- `Refreshed` with pages and `hasMore` set from `next`.
- `Empty` for no URIs.
- `Error` only when the failing request still owns the generation, and `Loading` when it was superseded.
- A stale result does not overwrite `pages`.
- `loadMore` with an overlapping page produces a list without repeats, in first-seen order.